The map colour fade task still posts its steps through `postTask` on the owner's background queue, and that name is being retired in favour of `post`. The fade should use `post`, so the task keeps compiling and posting each step and the final colour in the same order.

MapColorFadeTask runs a loop that computes an intermediate ARGB value from curA, curR, curG and curB. It wraps each value in a MapColorStepTask, hands it to owner.background.postTask, and sleeps stepMs between steps. The loop ends before the ratio reaches 1, so after it a MapColorSetTask with fromColor is posted to pin the exact end colour. The work is not done on the fade thread, only queued. The queue's posting method is probably being renamed from postTask to post elsewhere, so both call sites here have to switch.

I could keep an alias for postTask on the queue, but updating the callers is cleaner than carrying two names. The colour arithmetic, the sleep and the order of posts stay as they are. Any other callers of postTask still need a look. A test should check that the queue receives the step tasks in order and then a single MapColorSetTask holding fromColor.